QueryExecutor reuses a previously prepared query whenever the new SQL matches the old SQL while ignoring case. Queries that differ only in letter case can then run the stale prepared statement. Reuse should happen only when the SQL text is identical.

Right now the execute path in QueryExecutor checks that preparedQuery and lastResult are both non-null. It then compares the prepared request's SQL to this.statement's SQL with PlatformUtil.equalsIgnoreCase. If they match, it runs the old preparedQuery through accessor.execute with the current parameters and the getMaxRows limit. Case-insensitive matching is too loose. String literals, quoted identifiers, or case-sensitive collations can make two statements that differ only in case mean different things. Reusing the old prepared query would then quietly return the wrong rows.

I'll switch to an exact comparison using PlatformUtil.stringEquals with its case-insensitive flag set to false. I'm keeping the PlatformUtil helper instead of calling String.equals directly, probably because it deals with nulls. I'll also update the comment. The fallback path that re-prepares the query needs no change. A test should run two statements differing only in case and check that the second is prepared afresh, and that identical SQL still reuses the prepared query.